In OKHttpDownloadConnection, some local and parameter names are cryptic. The read loop keeps the byte count from each stream read in a variable called `cRet`. The static helpers `invokeLoopAndRead` and `assignFuture` call their connection argument `cpl`. These names make the download loop and its helpers harder to read and maintain. I want descriptive names here, with behaviour left exactly as it is.

In `loopAndRead`, the variable `cRet` holds the result of `in.read(data, dataSize, bufferFree)`. It is either the number of bytes read or -1 at end of stream. The code adds it to `dataSize` when it is not -1, and the outer do-while continues while it is not -1. The name says nothing about what the value means. I'm renaming it to `readCount` so the loop condition and the `dataSize` update read naturally. The initial value of 0, the -1 sentinel checks and the `bufferFree` recomputation all stay as they are. Each use has to be updated in the same pass, including the outer `while (... != -1)`, or the code won't compile. The variable is local, so nothing outside the method refers to it.

In the static helpers `invokeLoopAndRead` and `assignFuture`, I'm renaming the `cpl` parameter to `connection`. Parameter names are not part of a Java method's signature, so callers are unaffected, even if native or reflective code looks these methods up by name and descriptor. I'm keeping this to names only and leaving the loop structure unchanged. No new test is needed. The existing download tests should still pass, confirming that end-of-stream and success reporting behave the same.